In ContactlessActivity's timeout handling, the local value for the graph's start destination is named `startRoute`, and its comment calls it the "start route". It is actually a destination ID, not a route, so the name misleads readers. Rename it and fix the comment to match what it holds, with no change in behaviour.

The code navigates to `ViewIds.contactlessErrorFragment` with `ContactlessError.UnknownError`. Before that, it looks up `findDestination(graph.startDestinationId)!!.id` and passes the result to `setPopUpTo(..., true)` so the whole back stack is cleared. The value is an integer destination ID, but it is stored as `startRoute`, and the comment talks about popping "up to the start route". Navigation also has real string routes, and `setPopUpTo` has an overload that takes one. A reader could wrongly assume the route overload is in play here.

I'll rename the local to `startDestinationId`, which matches the `graph.startDestinationId` it comes from, and reword the comment to "start destination". The forced non-null lookup, the inclusive pop and the navigate arguments all stay exactly as they are. The name is local, so nothing else in the file needs to change. The timeout path, where back does not return into the flow, should behave unchanged.